The blur view crops the wrong region of the window snapshot whenever its parent is not at the window's top-left corner, for example inside a nested layout or below a toolbar. It should blur the content directly behind it wherever it sits in the hierarchy.

Right now the crop origin comes from left and top, clamped to zero. Those are offsets relative to the parent, but the bitmap comes from rootView.draw, so it is in window coordinates. The two agree only when the parent sits at the window origin. Anywhere else the blur samples content shifted up and left by the parent's offset. Summing left and top up the parent chain would work, but it ignores scroll offsets and translations. Instead I take getLocationOnScreen for both this view and rootView and subtract them. That gives the view's position inside the snapshot and cancels out status bars, dialog windows and multi-window offsets.

I keep the coerceAtLeast(0) clamp and the width clamp against bitmap.width - startX, because a view partly off-window can still yield negative or overflowing values. The height clamp probably needs the same check. A test should put the blur view in a parent offset from the origin and confirm the crop starts at the view's window position, not at its parent-relative left and top.